Ad SDK callbacks and setters have meaningless parameter names like arg0, so integrators reading AdViewListener, NativeAdsListener or AdView cannot tell what a String argument carries. The parameters should say what they mean, for example a failure reason or click result, while behaviour stays unchanged.

Today AdView's anonymous listener implements onAdFailed(String arg0) and onAdClick(String arg0), onWindowVisibilityChanged takes int arg0 and copies it into the visibility field, and setListener(AdViewListener arg0) assigns it to this.listener. The interfaces themselves use arg0 too, so IDE hints and generated docs tell integrators nothing. I want reason for failures, result for clicks, windowVisibility for the visibility callback, and listener in setListener. Renaming a Java parameter changes neither the signature nor the overriding relationship, so callers and implementers are unaffected.

The one trap is the setter. Once the parameter is called listener it shadows the field, so the assignment has to read this.listener = listener. A bare listener = listener would silently assign the parameter to itself and leave the field null. The same care applies to NativeAd.setListener, which currently writes listener = arg0 without this. I keep the interface and AdView names identical so they read consistently. A test should check that after setListener the view actually delivers callbacks to the supplied listener.